On the Manage screen, several labels show the wrong text. The header, the "check customer" label, the app name and the version each end up in the wrong view. The screen should show each label in its proper place: name, version, header and check-customer text.

The binding constructor of ManageFragmentBinding takes its TextViews in the order nameText, categoryText, headerText, checkText, versionText. It then assigns them crosswise. nameText goes into tvAppVersion, headerText into tvCheckCusLansaZa, checkText into tvHeader, and versionText into tvName. Only tvCategory lines up. The generated subclass probably passes views in a set order. The parameter names and the field assignments don't agree about what each argument is, so text set through tvName, tvAppVersion, tvHeader or tvCheckCusLansaZa lands in the wrong view. I will reorder the parameters to versionText, categoryText, checkText, headerText, nameText, and assign each field from the parameter with the matching name. I still need to check the caller's argument order so it agrees with this.

A test on the Manage screen should check four things. tvName shows the store name and tvAppVersion shows the version string. tvHeader shows the menu_manage string. tvCheckCusLansaZa shows the check_customer_lansaza string.